On the module configuration screen, the progress indicator can stay up forever. When loading the configuration fails, the spinner is never closed and the screen stays stuck. When saving returns any result other than "202", the spinner also stays and the user gets no sign that the save did not go through. The spinner should always close once an answer or a failure comes back. A failed load should leave the lists as they were, and a rejected save should tell the user it failed.

Right now the presenter calls showProgress, then asks m_configModle for data. In the load callback it closes progress on the main thread and calls showData(bean) without any check. So when a failed request comes back with a null bean, showData would be handed null. On the save side, closeProgress runs only when bean.getResult() is "202". Any other result leaves the spinner running, and a null bean would throw before the view check is even reached. My understanding is that the model layer is meant to report failures by calling back with a null bean after it has already reported the error itself. The contacts model now does this kind of reporting through ErrorManager. I still need to confirm that the config model really invokes the listener with null on failure.

The fix is to close progress unconditionally whenever the callback runs. For the load, I call showData only when bean is non-null, so the lists keep their old contents. For the save, I close progress whenever the view is still attached. If bean is non-null and the result is not "202", I show a "保存失败" toast using getView().getmContext(). A null bean gets no toast, because that failure has already been reported, and I don't want a second message. I'm keeping the null check on getView() because it covers a view that was detached before the callback ran. A test should check three things: the spinner closes and a toast appears for a non-"202" save, the spinner closes with no extra toast on a failed save request, and the previous list contents survive a failed load.